When a member reacts to a post in the read-post list, the reaction count and icon sometimes update on the wrong row, or the wrong item's data gets changed. This happens when the list has changed since the tap, for example after paging or a refresh. The update should always land on the post that was actually reacted to. If that post is no longer in the list, nothing should happen.

The observer on `updatedPostLiveData` uses `it.adapterPosition`, the position saved on the `PostObject` when it was tapped. It uses that position three times: to find the view holder whose `butReactionCount` button gets a new icon, to index into `adapter.currentList` to set `reactionsCount` and `userReaction`, and to call `notifyItemChanged`. The list is paged and can shift between the tap and the response, so that stored index can point at a different post. If the list has shrunk, it may even be out of range. The underlying problem is that the code trusts a position captured earlier instead of the post's identity.

My fix is to find the position again when the update arrives. I search `adapter.currentList` for the entry whose `mapToPostObject()?.getHashId()` matches the updated post's hash id. Entries can be null placeholders, so the lookup has to be null-safe. If nothing matches, I return from the observer early, because there is nothing to update. The view holder lookup, the data update and `notifyItemChanged` then all use that one resolved position. An off-screen row still only gets the data update, as before. A test should insert items ahead of the tapped post, or remove the post, before the update is posted. It should then check that the correct post is the one modified, and that a missing post triggers no update.